The landing web view dialog's setup code is hard to read. The constructor and the spinner-stopping method use placeholder names such as paramContext, localLayoutParams, localRelativeLayout, localImageView and a bare i. They also use raw numbers for window sizing and placement, and a comment has to explain that -1 means match parent and 17 means centered. Rename everything to say what it holds and replace the magic numbers with the framework's named values. The dialog must keep behaving exactly as it does now. This is part of a wider cleanup of the ad dialogs.

Right now the LandingWebViewDialog constructor picks a translucent theme, fullscreen or not depending on ExchangeConstants.full_screen. It then gets the window attributes and sets height and width to -1 and gravity to 17. It inflates the layout from LayoutRes.landingDialog into a RelativeLayout and sets that as the window content with ViewGroup.LayoutParams(-1, -1). The literals only make sense because of the comment above them. stopLoadingAnimation finds the loading icon through IdRes.loadingIcon, clears its animation and hides it. All of the locals have generic names that say nothing about their role.

My plan is to use WindowManager.LayoutParams.MATCH_PARENT for the window dimensions, Gravity.CENTER for gravity, and ViewGroup.LayoutParams.MATCH_PARENT for the content params. Once the constants speak for themselves, the explanatory comment can go. Gravity needs a new import. These constants have the same values as the literals, so the compiled behaviour does not change. I'm keeping the code structure as it is and not pulling the window setup into a shared helper. PearlCurtainDialog has a similar setContentView call, but it is being cleaned up in place too, and a helper would widen the scope past a naming pass.

For the renames: the constructor parameter becomes context, and this.context = context now needs the explicit this to tell the field from the parameter. Every use of the old parameter inside the constructor, including LayoutRes.landingDialog and LayoutInflater.from, must switch to the new name. The locals become layoutParams, layoutResId, rootLayout, and loadingIcon in stopLoadingAnimation. I should check that no later part of the constructor still refers to paramContext or any of the old local names, or it won't compile. The indexUrl handling and the null-URL path stay as they are.

Nothing here is meant to change at runtime, so there is no new behaviour for a test to cover. An existing or quick check should still show that the dialog fills the screen and is centered in both theme modes. It should also show that stopLoadingAnimation still hides the spinner once the page finishes loading.